The membership-fee card on the room settings screen should be reachable from other code in the settings module rather than only inside its own file. Its body should also use the shared membership-fee dialog content, which keeps the typed join-gold text in this card's state.

OnClickMember is private right now, so nothing outside its file can build the membership-fee card, yet CapsuleSettingActivity opens that dialog when dialogType is 1. Inside invoke(), joinGold is held through a delegated var and handed to OnClickMemberContent as a plain value plus a setter lambda. Because remember has no keys, joinGold seeds the field only on the first composition. I make the class internal, which is enough for module-level use without widening the public surface.

The content is now MembershipFeeDialogContent, which takes the MutableState directly and is invoked as a function object. So I keep the state as a val holding the MutableState instead of unwrapping it with by. Edits still land in the same remembered state. MembershipFeeDialogContent needs a check that it reads and writes .value correctly. It also needs a check that onConfirm still receives the entered String. A test should pin that typed text survives recomposition and that confirm passes it through.